The file-transfer upload endpoint mishandles form-field names that use non-ASCII characters. A part named "fé€" should come back in the XML answer with that exact name. The answer's declared Content-Length should also equal the number of bytes actually sent. Without this, clients with localized field names get garbled names or a truncated or oversized body. The web test should cover both.

The test for the filetransfer upload currently uses the plain ASCII field name "primaryFile". It reads the response body once, straight into the XML parser, and checks only that the `file` element's `name` attribute matches. That setup cannot catch a charset mismatch. The body is sent as UTF-8, but if the multipart part name is decoded in another charset, or the XML answer's length is counted in characters rather than encoded bytes, the ASCII case still passes. My guess is that the servlet side decodes the part name with a default charset and sets the content length from a string length. I still need to check that code, and it will need to change as well.

In the test I switch the part name to "fé€". That mixes a two-byte and a three-byte UTF-8 character, so both a decoding error and a character-versus-byte length error would show up. I read the body into a byte array once and reuse it. This lets me assert that `upload.getContentLength()` equals the received length and also parse the same bytes. Reading the stream twice would not work. The rest of the test, including the key-based one-time download and the namespace checks, can stay as it is.